When a browser skin image path in the config is a Windows path with backslashes, saving the settings writes it back unescaped. The next load then reads a mangled path, and an invalid path can end skin loading with an uncaught error. Skin paths should survive a save and reload unchanged, and a bad path should fall back to the bundled texture.

In BrowserUiSkin, tryLoadExternal builds a path from the configured file and returns the fallback only when the file is missing or it catches an IOException. A path string the filesystem rejects makes path creation throw InvalidPathException. That exception is unchecked, so it passes straight through instead of yielding the fallback. Such strings are likely when the config writer does not double backslashes in Windows paths and Properties reads them back with characters dropped or mangled. I add InvalidPathException to the same catch so any unusable path means "use the fallback", and I update the doc comment to say so. Validating the path by hand beforehand would only duplicate what the filesystem already checks.

Related fixes belong elsewhere. The config writer has to escape backslashes, and copyBundledIfMissing has to skip an invalid target rather than throw. A test should write a backslash path to the config and check that the rewritten properties read back the same value. It should also check that a missing user file still yields the bundled nav button texture.